The tournament retry helper, `fetchWithRetry`, no longer compiles. It imports its logger from a package path that has moved, and it calls a tournament client method that the client no longer offers. The helper should build and behave as before against the current logging package and tournament client.

Right now `fetchWithRetry` imports `Logger` from `app.logging`. It also calls `tournamentClient.fetchTournamentsByIds(*tournamentIds)` in two places: once inside the retry loop, where `StatusException` is caught and logged, and once in the final uncaught call after the loop. Both references are stale. The logger now lives under `logging`, and the client exposes `getTournamentsById`, which takes an array instead of a vararg. So I need to fix the import and build the array with `arrayOf(*tournamentIds)` at both call sites.

The mapping to `itemsList.map { it.tournamentId }` stays the same. So do the retry structure and the final propagating call. I'm only adapting to the moved and renamed APIs. The sibling retry helpers get the same kind of fixes for their client calls, and one of them for its logger import.

A test should check that an empty vararg still produces an empty array. It should also check that the ids are passed in their original order, and that a failure on the last call still propagates.